On the splash screen, if a user denies the storage or phone-state permissions but the system could still show its permission prompt again, nothing else happens. The app sits on the splash screen and never continues. When the system can still ask, the splash screen should ask for the permissions again so the user gets another chance. The existing settings dialog should stay for the case where the system will no longer ask.

In SplashActivity.onRequestPermissionsResult, each denied grant result increments failNum. If failNum is zero, inMain runs. Otherwise showPermissionDialog is called, but only when at least one of the permissions (READ_PHONE_STATE among them) returns false from shouldShowRequestPermissionRationale. If all of them return true, meaning the system can still prompt, the branch has no else, and the existing comment says nothing further runs. The user is stranded on the splash screen with no prompt, no dialog and no navigation.

The smallest fix is an else branch on that rationale check that calls initPermission again, which is presumably the same routine that made the first request. I could show a rationale dialog first, but the code doesn't offer one, and re-requesting is enough to unblock the user. I also want the settings dialog to stay as the path for the "don't ask again" case. Re-requesting could loop if the user keeps denying, but every round needs a user action, so that is acceptable. The comment above the branch needs updating to describe the new else path.

For the test, I'll reuse the existing setup in SplashActivityTest, with the agreement accepted and first_login false. I'll launch the activity and set shouldShowRequestPermissionRationale to true for every permission. Then I'll capture the last requested permission, deliver an all-denied result with STORAGE_PERMISSION_R_CODE, and assert that a new request object was recorded (assertNotSame) carrying the same request code.